With the box auto-detect tool, each planar depth result that reaches the GL thread starts tracking again. This happens even when a box is already tracked or detection has ended. A box that is found should stay tracked until the user taps to fix it with its size, and late results should not restart it.

Right now FrameRunnable's run, for kind 1, calls activity.startTracking(frame) with no check at all. Analysis workers probably post results faster than the user taps. Each new PlanarFrame would then replace the tracker the user is aiming at. A result that arrives after detection stops could also restart tracking on a finished session. The runnable runs on the GL thread, while the tracker is probably read and set elsewhere. So the check and the start need to happen as one step. I do that under activity.trackerLock, and start only when activity.tracker is null and activity.isCvDetectionActive() holds.

I put the guard here, in the one place results become trackers, rather than in every worker. I still need to confirm that startTracking itself does not re-take the lock in a way that matters, and that whatever clears the tracker uses the same lock. A test should pick the prism tool, wait for the tracker, tap, and expect exactly one shape with the box's sides and height.